Opening a project that is already stored on the device skips the loading view that a fresh fetch shows. Previewing a local publication also does not open correctly: its pages do not lay out and article titles can be wrong. Both should open reliably.

When the project comes from the database, the else branch sets isLoadedFromDatabase, then calls onProjectLoaded and trackFirstTimeAppInstall. Only the network branch calls createLoadingView first. Whatever onProjectLoaded does next probably expects that view to exist, so the stored path behaves differently from the fetched one. The simplest fix is to call createLoadingView in both branches, rather than teaching onProjectLoaded to cope when the view is missing.

For the preview, PreviewRoomCallback now takes a List<Element> of the publication's articles instead of the raw NodeList. It also stores a plain collection style, because the detail screen needs one to lay out its pages. Indexing a NodeList by position can hit non-article nodes, which left titles wrong. Here I pass the articles list built earlier in the method. I still need to check that numberOfArticles never exceeds its size, because articles[i] would throw where the old cast quietly gave null. A test should preview a local publication and check each page's title, and should reopen a stored project to confirm the loading view appears.